In the agreement text builder, each link's clickable span is placed at the first place its text occurs anywhere in the built string. When two links share the same text, or a link's text also appears earlier in the prefix or in an earlier link, the span lands in the wrong place. The later occurrence stays plain and the earlier one is overlapped. Each link should be clickable exactly where it was inserted. Also, a failure that leaves the spannable unset currently causes a second crash in the cleanup step, and the same cleanup problem exists in the agreement dialog helper.

Right now the builder appends prefixText, then for each link its linkText and separator, then suffixText, and wraps the result in a SpannableStringBuilder. Then, per link, it calls applyClickableSpan, which runs spannable.toString().indexOf(text) from the start of the string. So the position a span gets depends on where the text first occurs, not on where that link was appended. Duplicate titles, or a title that is a substring of the prefix or of an earlier link, put the span on the wrong characters. The intended occurrence gets no span.

The builder already knows each link's offset at the moment it appends it. I'll record contentBuilder.length() into a list just before each linkText goes in. Then I'll pass that offset into a private overload of applyClickableSpan that searches with indexOf(text, fromIndex). The public five-argument signature stays and delegates with 0, so other callers keep their current behavior. I considered computing the span range directly as start plus length and skipping the search. But keeping indexOf with a starting index changes the method the least, and since the recorded offset is exactly where linkText was appended, the search should land there. The existing early return on an empty spannable or empty text still applies. The list is indexed in step with the loop that applies the spans, so linkStarts.get(i) lines up, provided both loops walk every link in the same order. I need to confirm that neither loop skips an entry.

Separately, the finally block calls clear() and clearSpans() on spannableContent unconditionally. If an exception is thrown before it is assigned, that turns into a NullPointerException that hides the original error. I'll guard it with a null check, and do the same for spannableText in AgreementDialogHelper. A test should build two links with identical titles and assert that two spans exist at distinct, correct ranges. It should also cover a title that appears in the prefix and check that the span sits on the link, not on the prefix.